The audio player activity passes bare integers to Android framework calls. It uses 0 and 4 for view visibility in the blinking time label, and 0 and 1 for toast durations in many places. Comments have to explain what these numbers mean, and a reader who misses the comment has to look them up. I want every one of these calls to say what it means directly, using the framework's own visibility and toast-duration names. Behavior must not change at all. The point is to make the file easier to read and safer to edit.

Two kinds of magic number show up in this activity. The first is in the blink runnable that drives `currentTimeView`. It starts a local `i` at 0 and sets it to 4 when `blinkOn` is false, then calls `setVisibility(i)` and flips `blinkOn`. A comment explains that 4 is INVISIBLE and that this keeps the label's layout space so the controls do not shift while it blinks. The second is the toasts. `showToast` creates its reusable Toast with duration 0, and the javadoc notes that 0 is LENGTH_SHORT. Many one-off `Toast.makeText(...)` calls pass 1, which is LENGTH_LONG. These calls appear in the ringtone-setting path, the previous/next handlers, the share action, the audio-service PendingIntent fallback, and the `goto_current_track` menu case.

None of this is a bug. Android defines VISIBLE as 0, INVISIBLE as 4, LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the runtime results are correct. The cost is in reading the code. Each literal needs a comment or a lookup, and someone could "fix" a 4 to 8 (GONE) without understanding it. That would collapse the label's space and make the controls jump while it blinks.

The fix is to swap each literal for the named constant: `View.VISIBLE` and `View.INVISIBLE` in the runnable, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the toast calls. I could have hoisted the runnable's logic into a ternary, or dropped the local `i` altogether. I'm keeping the existing shape and changing only the values, so the edit stays a pure substitution that is easy to check. The comment about keeping the label's space still matters, because it explains why INVISIBLE is chosen over GONE. I'll keep it but drop the "Visibility 4 is" wording, since the constant now says that. Likewise, the javadoc line about duration 0 meaning LENGTH_SHORT becomes redundant and should go. The rest of that javadoc, about reusing one Toast so repeated taps replace the text, stays.

Every literal maps to exactly one constant, so no value changes. Short stays short, long stays long, and the blink still alternates between visible and invisible. The string-formatting toasts that build text with `getString(..., new Object[]{getRingtoneTypeLabel(type)})` keep that argument as it is; only the trailing duration changes. `View` and `Toast` are already referenced in the file, so I probably need no new imports, but I'll confirm the imports compile.

I need to catch every duration literal, not just most of them. I'll search the file for `makeText(` calls that end in a bare digit so none are left mixed. Beyond that, nothing else depends on these values, since they are passed straight into framework calls.

Testing is mostly compile-and-inspect, because the behavior is meant to be identical. A useful check is that while playback is paused the time label still blinks, and that its space is kept, meaning the adjacent controls do not move. Triggering a couple of error paths, such as the no-playlist case on next or previous, should still show a long toast. Repeated quick taps through `showToast` should still replace the single short toast rather than queue new ones.